Latitude degrees, minutes and seconds come out wrong for southern latitudes. Buenos Aires (-34.6037) should read as -34° 36' 13.32", like any DMS display, but the parts come out off by a degree and with negative minutes and seconds.

Today getLatitudeDegrees takes Math.floor of the latitude. For -34.6037 that rounds away from zero to -35. getLatitudeMinutes floors the scaled negative value and then applies Java's %, whose result takes the sign of the dividend, so the minutes come out negative. getLatitudeSeconds has the same % problem and returns a negative fraction. Flooring and modulo only make sense for non-negative angles. DMS splits the magnitude and carries the sign once, on the degrees.

So I cast the latitude to int for the degrees, which truncates toward zero, and take Math.abs of the latitude before computing minutes and seconds. The existing comment example gets a matching note. Positive latitudes are unaffected, since floor and truncation agree there. The longitude accessors probably need the same look. A test on the Buenos Aires location should pin -34 degrees, 36 minutes and about 13.32 seconds.